The maze generator's names describe the wrong things, so the code is hard to follow and easy to change incorrectly. The coordinate where each side path starts is called a direction. The running total of cells covered, which drives the progress percentage, is called a corner distance. The flag that tells the main path from a side path reads as a display option about showing routes. Anyone working on generation should be able to read the intent straight from the names and comments. Maze output and progress reporting must stay exactly as they are.

The generator first builds the main path from the start, retrying up to 1000 attempts until extend succeeds. It then records maze.stepCount from the path set. After that it keeps picking a random cell through searchFrom, walking forward to the first cell whose bits are zero, marking it with bit 4, and growing a side path from there. The array used for that walk is named currentDir, but it never holds a direction. searchFrom fills it with random indices per axis, and search advances it coordinate by coordinate, wrapping to 0, until it lands on an empty cell. It is a position, the start of the next side path, so sideStart says what it is. Inside search the parameter dir has the same problem and should be pos.

furthestCornerDist is misleading in a different way. It starts at -1, takes maze.stepCount once the main path exists, and then grows by pathSet.sumCounts() after each successful side path. Its only reader is the publishProgress call, which turns it into a percentage of nbrCells. It is a count of cells covered so far, not a distance to any corner, so coveredCells fits. The separate furthestCorner array near it is a different variable and I am leaving it alone.

The boolean on extend, showRoutes, is the most confusing name. Reading extend, true means the main path: it paints bit 1, calls setEnds when it closes on an open cell, and succeeds only if pathSet.coversAll() holds. False means a side path, which paints bit 4. Nothing about it concerns showing routes. I am calling it mainPath. That also means the comment above the main-path loop, which speaks of starting "with routes shown", has to lose that phrase. I could replace the boolean with an enum for the path kind, since the code branches on it in several places. But canVisit and Cell.isOpen take the same boolean, so an enum would spread into their signatures too. A plain rename keeps the scope to naming. Those two callees probably use a similar parameter name that deserves the same treatment, and they still need a look.

The renames are safe as far as scoping goes. searchFrom's parameter and the local in the generation method will both be called sideStart, but they live in different methods and the local is passed straight in, so nothing is shadowed. In extend, the Cell local currentCell and the int array currentCell in the generation method were already in separate scopes, and the rename does not touch them. The javadoc on search must say it leaves pos on the empty cell, not dir.

This belongs to a wider naming cleanup. In the renderer, the surface view, the camera and MotionCurve, names like renderPending, setPaused, startPos, type and trigger get replaced by names that match their meaning. Those are separate edits, and I only need to keep this file consistent with itself.

Since no logic changes, a test should pin down identical behaviour. It should use a seeded random source and a fixed set of sizes. It should check that the generated graph bits, maze.stepCount, the number of path sets and the sequence of published progress values match what the current code produces. It should also check that a maze too constrained to finish within 1000 attempts still returns -1.